The adoption codex screen still calls the old loading-dialog, toast and back-sound helpers on the base activity, and the old name of the presenter's codex-loading method. The other activities are moving to a shared toast utility and to the base activity's current dialog and sound helpers, so this screen falls out of step and probably stops compiling. It needs to use the same conventions and keep its behaviour. That means the same loading indicator around the accompany toggle, the same two limit messages, the back button still playing its sound before closing, and the codex list still loading on start.

Today `AdoptCodexActivity` starts the codex load with `mPresenter.getCodexList()`. Its back button calls `beforeFinish()` and then `killMyself()`. The two home-limit messages go through the activity's `showToast`. The first is the "at least one pet" refusal when `countOwnedPets()` equals 1. The second is the "at most N pets" message when the count is not below `AppConfig.getInstance().getMaxHomePets()`. `showLoading`/`hideLoading` and `toggleAccompany` use `showLoadingDialog`/`dismissLoadingDialog`.

The sibling activities (`AdoptPetActivity`, `StudyStoreActivity`, `PointListActivity`) are switching to `showDialog`/`hideDialog` and `getSoundTwo()`, and their toasts go through `ToastUtils`. The base activity's helper set is probably being consolidated, and the presenter's method is probably now `loadCodex`. So this file has to follow or it breaks the build. I'll use `ToastUtils.show(...)` here, matching `AdoptPetActivity` in the same package. `StudyStoreActivity` calls `ToastUtils.showToast`, and I still need to check which of those methods exists, or whether both do. I'll keep the message text exactly as it is, including the concatenated max count and the embedded newline.

I'm doing a plain one-for-one rename, not adding wrapper methods on this activity under the old names. A local shim would keep the outdated vocabulary alive in one screen while every other screen drops it. I still need to confirm three things: that `getSoundTwo()` plays the same back-press sound `beforeFinish()` did, that `hideDialog()` dismisses the same dialog that `showDialog()` opened, and that `loadCodex()` does what `getCodexList()` did, including calling `showLoading`. The toggle's failure path only hides the dialog and leaves views and data alone. That has to stay true, so `hideDialog()` must still run before the `res` branch.

A test should pin down five behaviours. Starting the screen triggers the presenter's codex load. Back plays the sound and finishes. With exactly one owned pet, removing shows the minimum-pet toast and sends no request. With the count at the configured maximum, adding shows the maximum-pet toast. A toggle round trip shows and then hides the loading dialog whether the call succeeds or fails.